The webview section of the product detail screen is still typed against a generic binding imported from the odd `m6` package (`ProductDetailBinding`). Its tab-layout accessors are named in a long, redundant style. Sibling screens are moving to bindings that are named after their layouts, with short child names. This layout should use a binding dedicated to the webview section so it lines up with its callers. The behaviour of the tab layout and the webview must not change.

Right now `ProductDetailWebviewLayout` holds a `ProductDetailBinding?` imported from `m6`. `bindData` receives that type from its caller. `bindTabLayout` and the tail of `bindData` reach the tab through `productDetailTab?.productDetailTabLayout`. Callers are being reworked around a parent binding that exposes the webview section as `webviewBinding`, which in turn exposes `tabBinding.tabLayout`. The activities already use those names in `scrollToTab` and `scrollToHeader`. So this layout needs to accept `ProductDetailWebviewBinding` from the `databinding` package and walk `tabBinding?.tabLayout` instead. I am keeping the change to a type swap and accessor rename. I am not restructuring how the tab is initialised. `initialize(activity, product, tabBinding)` still gets the child binding, so the tab layout's own `initialize` signature probably has to accept the new tab binding type, and that needs a look.

`releaseWebview` still uses `productDetailWebview`. The new binding must expose a view under that exact id, or this stops compiling. The same goes for anything else in the file that touches the binding. The parent layout now passes its `webviewBinding` child into `bindData`, so whoever calls `bindData` has to change as well. The null-safe chains stay, so a missing binding still makes these calls no-ops. The checks worth running are a compile check, then a test that `bindTabLayout` still reaches the tab's `bindData` and that tapping the tab scrolls to it.